The suspend-lambda classes in this codebase, this comment-actions flag setter among them, do not line up with the standard Kotlin coroutine types. Their `create` and `invokeSuspend` signatures use unclear local continuation types with generic arguments. Some Java continuations still call a project-local helper to rethrow failures. These classes should match the standard continuation and result contract, so the coroutine code compiles consistently and behaves predictably.

Right now `FlagSetterSuspendLambda` takes a `pe.c_2<Any?>?` completion and implements `Ae.n_2<Any?, Any?, Any?>`. Its `create` returns `pe.c_2<Unit>` and needs an unchecked cast of the completion. `invokeSuspend` takes a plain `Any?`. The playlist coroutines, such as `SheetDismissCoroutine`, `RefreshSuspendLambda` and `FlowFilterCoroutine`, already treat `pe.c_2` and `Ae.n_2` as non-generic, so this class is the odd one out. I am dropping the type arguments, which also makes the cast unnecessary. `create` will return `kotlin.coroutines.Continuation<Unit>`, and `invokeSuspend` will take `Result<Any?>`, the same as the sibling classes. On the Java side, calls to `CommonUtils.throwIfFailure` become `ResultKt.throwOnFailure`, and the import moves to `kotlin.coroutines.Continuation`.

The state machine body stays the same. The holder is set true before `viewModel.e` is called, and a resume at label 1 only checks the result. `invoke` still casts its second argument to `pe.c_2` and starts with `Unit`. Other subclasses of `re.i_2` may still need the same update and should be checked. A test should check three things: `create` returns a fresh instance at label 0; the holder is true after invocation even when the call suspends; and a failed result is rethrown at resume.